The list-item model type is imported from several different packages across the app: recycler.adapter, common.adapter, app.adapter, e.i.g.e, app.recycler and shared.lib.recycler.item. Presenters and dialogs should all build their item lists on one shared item model type, so every adapter receives the same kind of item and the code stays consistent.

RefundSkuListDialog keeps its rows in a public items list typed as List<AdapterItem>, with AdapterItem imported from recycler.adapter. The other presenters that change alongside it import AdapterItem from packages that differ from this one and from each other. I am moving all of them to common.adapter.ItemModel, so I change the import and the element type of items here. The dialog's view-holder items are probably added to this list in fillSkuList. They still need a look to confirm they can be stored as ItemModel, and so does whatever adapter receives the list.

A local alias or wrapper would leave the split in place, so I am changing the type directly. Because items is public, any caller that reads it as List<AdapterItem> also has to be updated. fillSkuList should keep its existing behaviour: a null or empty list leaves the title, items and adapter as they were. The checks that matter are that the module compiles and that the dialog still shows one row per SKU.